Shared app state is split across two config holders, AppConfig and AppConfig2. Video-call code even imports both. Anyone reading or setting chat state, device info, channel or appointment texts has to guess which one holds it. Merge them into the single AppConfig so there is one place to look, and keep behaviour the same.

Today AppConfig holds state, isVideoCalling and simulationWeight. AppConfig2 holds deviceInfo, channel, currentFriendId, isChatting, callStats, order states and the contentsByType appointment texts. ZimVideoChatViewActivity writes isChatting through AppConfig2 but isVideoCalling through AppConfig in the same onDestroy, which shows the split is arbitrary. I'm moving those fields, the static block that fills contentsByType, and getOrderState into AppConfig unchanged. Then I'm repointing every caller: the start activity, StartCallRunnable, the video chat activity, the chat people fragment, and this test.

The edge case to keep is the fragment's lookup. It builds the type key as a string from an index in [0, size), so the keys must stay "0" to "9". Otherwise datas comes back null. The Javadoc markers on type 1, 6 and 9 texts should come across verbatim too. Other references to AppConfig2, and whether the class itself goes away, still need a project-wide check. This test should keep asserting that each listed entry's content belongs to contentsByType for its type, now read from AppConfig.